Our logging calls in the API service pass bare integers as the severity: 3, 4, 6 and 7. Nobody reading the servlet, config or startup code can tell at a glance which one is a warning and which is debug, and it is easy to pick the wrong number. The calls should name their level so the intent is readable and reviewable. The messages and their severities should stay exactly as they are.

Today the JSON servlet logs with magic numbers. A malformed incoming message is logged with logError(7, …). An access denial is logged with logMessage(7, …). An unexpected Throwable in request handling is logged at 4 before being rethrown as an IOException. logFailure reports its three failure variants at 6. The other classes follow the same pattern, using 3 for a rejected configuration, 4 for port collisions, 6 for startup and shutdown notices, and 7 for endpoint details. These look like syslog-style priorities: 3 error, 4 warning, 6 info, 7 debug. The Logging class probably already exposes LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, but I should confirm those constants exist and hold exactly those values. Otherwise the rewrite would silently change what gets filtered.

I'll replace each literal with the matching named constant rather than introduce an enum or new overloads. That keeps the logMessage/logError signatures and every call site's behaviour unchanged. It's a purely mechanical substitution across this servlet and the sibling classes; the dump task uses its own dumpLog instance, but it can still reference the Logging constants. Message text and arguments stay untouched. No behavioural test is really needed. A quick check that the constants equal 3, 4, 6 and 7 would pin down that filtering is unaffected, and a grep for remaining numeric first arguments would confirm nothing was missed.